Many list adapters and activities check whether a string is empty before putting it into a TextView. If it is, they set an empty string instead. The extra branch does nothing that a plain call would not, and it clutters every bind method. The rows should show the same text as now, including clearing recycled rows, with simpler bind code.

In `FundTransformAdapter`, the group title and the child's name and code each go through a `TextUtils.isEmpty` check. The value is set when it is non-empty, and `""` otherwise. `isEmpty` is true for null or zero length. `TextView.setText` already treats a null `CharSequence` as empty, and an empty string is just set as it is. So both branches leave the view showing nothing in exactly the cases where the value is null or empty. Passing the value straight to `setText` keeps that behaviour, and a recycled row is still cleared when the new item has no category, name or code. I'm not adding a shared helper, because `setText` already does the null handling and a wrapper would only hide that.

The same pattern appears in several other adapters and activities, so I apply it there too. Checks whose branches do something different, such as formatting a string, loading an image or showing a fallback, stay as they are. Once this file has no other use of `TextUtils`, I drop its import. Files that still use it keep theirs, which I have to confirm each time. A test should bind a row with text, rebind it with a null and an empty value, and assert that the TextView ends up empty both times.